The server request task reads badly. The value it passes from the background work to the result handler is called `serialNumber`, though it holds the raw server reply or a parsed message and never a serial number. Many empty catch blocks hold a lone stray semicolon. One download call builds a one-element array over several lines for no reason. This misleads anyone reading the ACTCHECK and HANDSHAKE paths. The class should read clearly and name things for what they hold, with exactly the same behaviour for every request type.

The class passes one string from background work to the UI thread. For ACTCHECK, doInBackground returns `AppConfig.requestClient.responseText` unchanged. It first publishes progress "3" with the activity-list message when that text equals "true". Every other type except the early returns goes through `AppConfig.parseResponse(..., true)` and returns its `message`. `onPostExecute` casts the Object to String and hands it to `handleResult`, which maps it to listener calls. For ACTCHECK, "true" and "false" each become `onResult(false, ...)` with that word. For HANDSHAKE, "" becomes (false, "ok") and "-0|OK" becomes (true, "net"). For the other types, non-empty text is split on "|". In all three places that string is named `serialNumber`, which describes none of these values.

The problem is only readability. That name makes a reader look for licence or device-identity logic that does not exist, and it hides the fact that the ACTCHECK branch passes the raw reply through. I will rename it to `reply` in the two locals inside doInBackground, in the `handleResult` parameter and in the `onPostExecute` override. Each is a plain local rename. `onPostExecute` still overrides with an Object parameter, so its signature towards AsyncTask stays the same. The ACTCHECK branch has three return paths that all return the same value. I could collapse them, but I will leave the structure as it is and rename only, so the side effect of publishing progress on "true" stays where it is.

The empty catch blocks each hold a lone `;`. Dropping it leaves the blocks empty with the same meaning. I am not changing what those catches swallow. Whether swallowing Exception and Error there is right is a separate question that deserves its own look, not a side effect of a tidy-up. The `finally` blocks, including the `super.onPostExecute(reply)` call in `handleResult`, stay in place.

In the update loop, a `String[] filePath` is sized one, filled with `name` and passed to `task.execute`. An inline `new String[] { name }` gives the same single-element varargs array, so the FileDownloadTask receives the same argument. I keep the explicit array rather than passing `name` bare. That is because the raw `AsyncTask` type here makes the varargs typing less obvious, and an explicit String[] avoids any doubt about what `execute` gets.

The same kind of naming confusion appears in sibling classes. UpdateChecker has `UUIDLevel` for a news level and `epicSuccess` for a plain success flag, and FileDownloadTask has `sLenth` and `lLenth` for the content length. Tidying those in the same pass keeps the naming consistent. Any caller that refers to the listener type by name also needs checking where it is renamed. Inside this class nothing outside the renamed locals and parameters needs to change. Anything overriding `handleResult` in a subclass keeps working, because parameter names are not part of the override.

Since behaviour must not move, tests should pin the current mapping in `handleResult`. For ACTCHECK, "true" and "false" each produce `onResult(false, ...)` with the same word. For HANDSHAKE, "" gives (false, "ok"), "-0|OK" gives (true, "net"), and null or other text gives (true, "error"). For the other types, "1|a" produces ["1", "a"], and empty text or null gives (true, ""). A test should also confirm that an ACTCHECK reply of "true" publishes the progress update and is returned as is. Another should check that each queued download task is executed with a single-element array holding the file name.